When someone leaves the app while the rankings tab is open and then comes back, the tab reloads its list of investors, and the same people can end up listed more than once. After coming back and letting the reload finish, each person should appear exactly once, in ranking order, just as on the first load. Duplicate names make the rankings misleading.

The rankings list sits inside a SwipeRefreshLayout and is filled from the server. Resuming MainActivity starts a reload, and the duplicates probably come from the new answer being appended to the rows the adapter already holds, or from a second load starting while an earlier one is still running. Either way, the fix belongs in the rankings tab's loading code, which still needs a look. The answer should replace what is there rather than add to it, and an overlapping request should not add its rows on top. I prefer clearing or swapping the data when the result arrives over clearing it when the load starts. That way the list never goes blank during the refresh, and a late result cannot add rows twice.

The test signs in as ines, opens the rankings menu and waits for five rows. It then locks the store so the reload's answer is held back, pauses and resumes the activity, and waits until the pull indicator is refreshing. This ensures the reload really overlaps with the rows already on screen. After releasing the lock and waiting for refreshing to stop, it checks the exact five names in order: Alice Admin, Paul Plain, Ines Innovator, Dana Double, Nora New. This pins down both the absence of duplicates and that the ordering is kept.